The notice view activity's search loop and list-display method use misleading variable names: the loop variable over notices is called `events`, and the parameter of `setListData` is called `cllList`. Rename both so they describe notices. This makes the code easier to read and maintain, and it must not change any behavior.

In the search handler, the code builds a fresh `searchList` each time and loops over `noticeboardViewsList` with a variable named `events`. It keeps items whose title is non-null and whose lowercased title contains `searchtext`. The name `events` is probably carried over from a similar screen and doesn't match the `NoticeboardViews` type. `setListData` takes a parameter named `cllList`, whose meaning is unclear, and passes it to a new `NoticeboardViewsAdapter`. The fix is a pure rename: `notice` for the loop variable and `noticeList` for the parameter.

Both names are local, so I only need to change the uses inside the loop body and the constructor call. Callers of `setListData` pass the list positionally and are unaffected. The null check on the title, the lowercasing, and the adapter setup all stay exactly as they are. I'm not changing logic such as whether `searchtext` itself is lowercased. No new test is needed. Existing search behavior, such as an empty query restoring the full list, should still hold after a build.